Screen-size and dp-to-pixel helpers are scattered across several classes with inconsistent names (screenWidth, getScreenWidth, dipToPx, dp2px, dpToPx), and this draggable GIF view even pulls screen dimensions from a key-value store class. Consolidate callers onto one consistent screen utility so behaviour is predictable and maintainable.

DraggableGifImageView sets its drag bounds in the constructor: maxX from KeyValueStore.getScreenWidth(context) and maxY from KeyValueStore.getScreenHeight(context). A storage class is an odd home for display metrics, and elsewhere the same needs are met by ads2.DensityUtil under several spellings. The ad views, BaseFragment and CircleMarkView are all moving to app.util4.ScreenUtil with getScreenWidth and dpToPx, so this view should use ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight too, and the KeyValueStore import goes away.

The risk is a semantic mismatch: if KeyValueStore returned a cached or differently computed size (for example excluding decorations), the snap-to-edge bounds shift. I'll check that ScreenUtil's width and height match what KeyValueStore returned. A useful test constructs the view and asserts maxX and maxY equal the display metrics the helper reports, so dragging still clamps and snaps to the correct edges.